In PublishTopicTest, the test that publishes a post with a mention, an emoji and a named link only checks that the post is stored. The answer to that post arrives later on a background thread and can reach whichever test runs next, which makes later tests in the same JVM flaky. The test should also wait for that answer and check that it carries the stored title.

Right now the test builds the expected encoded title inline. It waits until store.where("posts", "Title", …) finds a post with that title and then ends. The server's answer to the publish comes back later from a background thread, probably through RetrofitRequest.asyncPostCommunity, and is posted on greenrobot's EventBus. If it shows up as the test finishes, it can leak into the next test. With the fresh default bus that will now be set up for each test's application, leftover state no longer carries over, but this test should still consume its own answer and verify it.

I am pulling the encoded title out into a local variable called stored and using it for both checks. After the post is found in the store, the test waits until EventBus.getDefault() holds a sticky CirclePostDetailsBean. It then asserts that the bean's getTitle() equals stored. This proves the feeds get the same encoded title that was persisted, and it keeps this test's answer inside this test.